The network helper no longer compiles against the Volley library the project now builds with. The JSON GET request's constructor call is ambiguous, and the JSON array POST request uses a constructor form the library does not offer. Both requests must build again, with GET keeping its null body, so the app can load data from the server.

In JSONRequestGet, the JsonObjectRequest is built with a bare null as its body. The library in use probably has two constructors there, one taking a JSONObject body and one taking a String body. A bare null matches both, so the compiler cannot choose. JSONArrayRequestPost calls JsonArrayRequest with method, url and then the listeners directly. That matches no constructor that takes a method. The form that does exist takes a JSONArray body between url and the listener. A cast, (JSONObject) null for the GET and (JSONArray) null for the POST, picks the intended overload. It keeps the requests as they are rather than moving them onto another request type such as the app's GsonRequest, which would change how results are parsed and delivered to the listeners.

Behaviour should stay as before. The GET sends no body, and the listeners still receive a JSONObject or a JSONArray. I still need to check how the POST passes its params map, since a null JSONArray body may mean a getParams override is never used. Other callers of these constructors probably need the same cast. A check should confirm the project builds and that both methods still deliver parsed results to onSuccess.